Many fields on the game canvas have names that say nothing true about what they hold, and the play tests read badly because of it. The list of level exit cells is called `blockers`. The screen-shake countdown is `hintTimer`. Armour is `bonusPool`. The flash strength and colour are `pendingRestore` and `fillColor`. The level-end panel flag is `busy`, and the pause popup flag is `dirty`. Anyone reading a test has to know these mappings already to follow it. I want every such field named for what it means, across the game and its tests, with no change in behaviour.

Right now the tests lean on their comments and assertion messages to say what a field means, because the name does not say it. In `place`, the wait is on `GameCanvas.hintTimer == 0`, and only the comment above it says a shake is moving the player. The hazard test asserts "a red flash" by checking `pendingRestore > 0 && fillColor == 0xEF5050`, and "the view sinks" by checking `bonusPoints == 16`. The level-end flow waits on `game.busy`, checks `extraMode` for the game-complete text, then waits on `game.actionHeld`. Before each level load, the code sets `GameCanvas.blockers = null`, even though that array holds exit cells that `place` walks the player onto. None of these names is wrong in what it does. Each one is just a poor guess at the meaning, and the meaning is already clear from how the code uses it.

The cause is plain: the canvas fields were named without regard to their role. There is already a doc comment on the flash field saying it is the remaining strength of the screen flash, which `updateTimers` watches against 32. So the knowledge exists, but only at the declaration. I could add more such comments instead of renaming. That would still leave every use site (`hintTimer`, `bonusPool`, `dirty`) misleading where people actually read it, so I rename instead.

The mapping follows from use. `blockers` becomes `levelExits`, `hintTimer` becomes `shakeTimer`, and `bonusPool` becomes `armourPoints`. `pendingRestore` and `fillColor` become `flashStrength` and `flashColor`, and `bonusPoints` becomes `eyeHeightOffset`. `busy` becomes `levelEndShown`, `actionHeld` becomes `levelEndKeysReady`, `extraMode` becomes `gameCompleted`, and `dirty` becomes `pausePopupOpen`. `labels` becomes `talkLines`, `animating2` becomes `playRunning`, and `progressStep` becomes `messagePageHeight`, since the talk test divides it by the font line height to count pages. Outside the fields this test touches, the same pass covers others on the canvas, such as `err2` becoming `textTable` and `quitRequested` becoming `keepRunning`. `charCode` becomes `maxDetailLevel`, because the detail cycle in the menu wraps modulo it plus one.

Several other places have to change with this. `MenuScreen` reads several of these fields, and `GameTest` reads `blockers`, `dirty`, `animating2` and `animating`. The helper doc comment in `GameTest` that mentions clearing blockers should mention level exits instead. Because these are plain Java field references, the compiler will flag any use I miss. I should still search for the old names in strings or comments and update those where they describe the field. Settings go to a record store by byte position, not by field name, so stored data is probably unaffected, but I'll confirm nothing looks fields up by name.

One edge to watch is that some old names are generic enough to clash. `busy`, `dirty` and `labels` may appear as locals or in other classes, so I'll rename through the declaration rather than by text replacement. The failure message in `place` prints these fields under short labels, and I'll update its field references along with everything else.

Since behaviour must not change, the tests are the check. The whole play suite and `GameTest` should pass unchanged apart from the names. That covers the pickups capping at 100, armour absorbing damage on easy, the flash and shake on a heavy hit, the view sinking and being restored after a failed level, and the level exits leading to the ending page. No new assertions are needed. What the tests pin down is that every renamed field still drives the same observable result.